The contactless sendApduCode wrapper ignores iCmdAPDU and always sends the whole abCmdAPDU array. A caller that passes a larger reusable buffer therefore transmits trailing garbage bytes. The wrapper should honor the given command length, as the smart-card wrapper should too.

Right now ClBase.sendApduCode passes abCmdAPDU straight to SendAPDU, and the comment admits that iCmdAPDU is ignored. A native caller has to size the array to exactly the command length. Any caller that reuses a bigger buffer ends up sending extra bytes to the card. The smart-card wrapper in SmartBase has the same flaw, so I'm fixing both the same way. The response handling stays as it is: iRsp[0] gets the length, and only GediException is caught, so a short abRsp still throws out of the method.

When iCmdAPDU is less than the array length, I'll send a copy of the first iCmdAPDU bytes made with Arrays.copyOf. Otherwise I pass the array unchanged, so an iCmdAPDU equal to or larger than the array length never reads past its end. I'm keeping to a prefix copy and not changing SendAPDU's signature, because subclasses override it.

A negative iCmdAPDU makes copyOf throw NegativeArraySizeException. That probably needs a separate look. Tests should check three things: a shorter length sends exactly that prefix, an equal length sends the full array, and an oversized length still sends the full array.